When a user opens a single SAM.gov notice in the opportunity search, the workspace's business alignment score for that notice cannot be shown. The scores are stored per workspace and notice, but the only way to get them today is through the search listing. The single-notice view needs that workspace's score for the notice, with the total and each part: classification, contract type, set-aside, NAICS, department/agency, sub-tier, office, office location and place of performance. If the notice has not been scored for the workspace yet, the view should say so and not show zeros.

The SAM.gov business alignment repository can only write right now. It upserts score rows into OPPORTUNITY_SEARCH_BUSINESS_ALIGNMENT_SAM_GOV in batches, and conflicts are resolved on WORKSPACE_ID and NOTICE_ID, so there is at most one row per workspace and notice. Nothing reads a single row back. The SAM.gov search service is being built out to list notices with their scores and to read one notice's latest version. The listing gets its scores from the joined search record, which EntityMapper now turns into a SamGovBusinessAlignmentScore. The single-notice path has no query that can do that, so I need a read on the repository.

I'm adding findScore(workspaceId, noticeId) that returns Optional<SamGovBusinessAlignmentScore>. Optional is the honest type, because a notice can exist before it has been scored for this workspace. The caller can then leave the score empty instead of guessing. I'll build the same DTO the mapper builds, not a raw record, so both paths give callers one shape. The column-to-field names don't match one-to-one: SCORE goes to totalScore, TYPE_SCORE to contractTypeScore, POP_SCORE to placeOfPerformanceScore, and CLASSIFICATION_CODE_SCORE to classificationScore. I'll keep these the same as the mapper's mapping. I filter on both key columns and add limit(1) as a guard, even though the conflict target should already keep it to one row. The per-part scores can probably be null, and I pass them through unchanged.

Tests should check three things. First, a stored row maps each column to the right DTO field, especially the renamed ones. Second, a notice with no row for the workspace gives an empty result. Third, a row that belongs to another workspace is never returned. The service that calls this still needs a look to confirm it treats an empty result as "not scored".